The parameter of the create-all-tables routine in DaoMaster is misspelled "ifNotExcist", both in its declaration and in its javadoc. It is then passed along to every table-creation call. The typo turns up wherever anyone reads or searches the code, and it clashes with the naming cleanup now under way in the DAO classes, where locals and parameters are moving to lowerCamelCase. The flag should be spelled "ifNotExists" everywhere in this routine, with its documentation matching. Behaviour, and the order in which tables are created, must stay exactly as they are.

Right now createAllTables takes an SQLite database and a boolean named ifNotExcist. It forwards that boolean unchanged to createTable on each DAO in turn, from AttachmentDao through EvaluationTeacherDao. A comment in the body says OpenHelper.onCreate calls it with false on a new database file. The only defect is the spelling of the flag. The javadoc @param tag uses the same misspelling, so it has to change in step with the parameter or the documentation would name a parameter that no longer exists.

I'm renaming it to ifNotExists. That matches the SQL phrase the flag stands for, and it fits the renames I'm making in the same pass in StudentDao, AttachmentQueueDao, MessageQueueDao and RedFlowerDao. Those turn names like PinYin, Messagequeue_id, s_data and RelationId into lowerCamelCase. There is another path: leave the parameter alone and only fix the comment, or add an overload with the right name. Either would keep the inconsistency, or add surface for no gain. Java callers bind by position, so renaming a parameter of a static, package-private method cannot break any call site. The method's name, signature types and visibility all stay as they are.

The things to watch are mechanical. Every forwarding call in the body has to use the new name, or it won't compile. The list of DAOs and their order must stay identical, since a reordering could matter if any table creation depends on another. I'm also keeping the Chinese javadoc text beside the @param tag as it is. Beyond this file, any other place that spells the word "Excist", such as a matching drop routine or an upgrade path in the same helper, probably deserves a look so the naming stays consistent. I won't assume such code exists.

Since nothing behaves differently, the real check is that the project compiles. A useful regression test would create a fresh in-memory database, call createAllTables with false, then call it again with true. That pins down two things: every expected table exists after the first call, and the second call succeeds without error because the flag still reaches each createTable.